Across the message-board screens, the field named llyt_right_web is misleading. In some activities it holds the reply button bound to R.id.llyt_reply_web, and in others it holds the back button bound to R.id.llyt_back_webly. Each field should be named after the button it actually holds, so the code reads correctly.

In LddtLyListActivity the field llyt_right_web is bound to R.id.llyt_reply_web, which is the leave-a-message (reply) button, and the activity itself is its click listener. The name echoes a layout position ("right") and a snake_case style that matches no id it is used with. The same field name appears in the sibling activities, but in some of them it is bound to R.id.llyt_back_webly, a back button. So the same identifier means two different things depending on the file. In this file I rename it to replyView, matching the existing backView naming. In the files that bind llyt_back_webly, the field becomes backView.

This is purely a rename. The view id and listener registration stay identical, so behavior doesn't change. The onClick handler here probably dispatches on view ids rather than on the field, but I still need to check that nothing else references llyt_right_web, for example a comparison in onClick. Compiling the project would confirm that no references are left over.